The headless app runner taps through the scope and saves screenshots and a view dump. It never prints the figures the scope computed for the last frame, so a person driving the demo from the command line cannot check the numbers. The runner should print, for the last frame, each enabled channel's min, max and RMS, the same figures for the math channel when it is running, and the trigger's mode, channel, slope, level and found crossing. This makes the DSP filter, math and trigger work verifiable outside the unit tests.

Today the runner's main path works like this. It fires the taps named in app.taps, then dumps the decor view's tree, then writes the PNGs of the root and of each extra window. Nothing reads the Session. Session.update now filters the samples, feeds the math channel through ScopeEngine and hands the frame on to the trigger search. When a tap sequence turns on a low-pass, a math mode or a Normal trigger, the result is only a picture and a view dump. I want plain text lines that can be compared by eye or by grep against what the stats lines show.

I will add one helper. It runs after the taps and before the dump, and only when the activity is a MainActivity, because it reads that activity's scopeState. It returns early when the session is null or has no data. The helper does all of its reading inside synchronized(s), so a frame's figures are not read while Session.update, which is synchronized, is rewriting them. For each of the four channels that is enabled, it prints the name, min, max and stdDev from getTrigger(i). That stdDev is the figure the stats line calls RMS, the same one the GraphTest checks against 4.48/√2 for the math channel. If the ScopeEngine singleton is running, it adds a math line with the mode name from getModeNames() and scope.calc's figures. Last comes the trigger line. It gives the controller's mode, channel, slope (flags == 0 reads as rising) and level, then the tracker's crossingIndex of size. After that come the two samples of the trigger channel at sampleCount/2 − 1 and sampleCount/2. That last pair shows directly whether the crossing sits at the record's centre.

One edge case: the centre index assumes sampleCount ≥ 2. With hasData set, that should hold, but it probably needs a look. The tests already cover the behaviour itself. This helper only gives a readable trace for manual runs.